GameView carries redundant casts that add noise and draw warnings from linters and IDEs. In the batter-data decoding, each PLAYER_DATA byte is cast to int before it is masked. In the line splitter, each data byte is cast to char before the newline test. Removing them should make the code cleaner, with decoded values and split strings staying exactly as they are today.

When the batter record is assembled from four PLAYER_DATA bytes, each byte but the lowest is explicitly cast to int and then masked with 0xff before shifting. The cast adds nothing. Masking a byte with an int literal already promotes it to int and sign-extends it, and the mask then drops the sign bits. The same holds for the lowest byte, which already goes without the cast. Dropping the other three casts leaves every shift and OR the same, so iBatterData keeps its value, including when the top byte has bit 7 set and the result goes negative.

In the string splitter, pData[iPos] is cast to char and compared with '\n'. Comparing the byte directly with the char literal promotes both sides to int. Newline is 10, so a byte equals it only when it holds 10 with or without the cast. Bytes with the high bit set never match either way, so no edge case shifts. I am touching nothing else. A test could compare iBatterData for records with high-bit bytes and split results before and after.